The hand-maintained JSON adapter for AccountsToFollow is cluttered. For several non-null primitive fields (activeFlag, userVerified, profileVerified, contactPrivate, publicProfile, isPremium, showNearBy), the parsing loop reads each value into a numbered throwaway local and then copies it into the real field on the next line. This makes the adapter harder to read and review than it needs to be, and it sits oddly next to cleanups under way in other adapters. I want these branches made direct and tidy, with parsing behaviour, null errors and mask bookkeeping exactly as they are now.

In the fromJson loop, each of the index branches 9, 10 and 13 through 17 does the same thing. It calls intAdapter or booleanAdapter, falls back through the elvis to Util.unexpectedNull with the field's name pair, stores the result in a local named fromJson, fromJson2 and so on up to fromJson7, assigns that local to the field variable, and then clears the matching bit in mask0. The intermediate locals carry no information. Their numbered names are unclear and make a reader look twice to confirm nothing else happens between the read and the assignment.

The simplest fix is to assign the elvis expression straight to the field variable, for example activeFlag = intAdapter.fromJson(reader) ?: throw Util.unexpectedNull(...). The throw still happens before the assignment, so a JSON null never lands in the field. The field variables are probably declared nullable or with a placeholder, and assigning a non-null result to them type-checks the same as before. I am not touching the mask0 updates, the unexpectedNull arguments or the branch order; only the temporary disappears. Other branches in the loop, such as 11, 12 and 18, presumably already follow some other shape, and I will leave them as they are.

The same kind of tidying is happening in the sibling adapters. SubscriptionsJsonAdapter and UnfollowUsersJsonAdapter drop their localConstructor temporary and read this.constructorRef directly. UnfollowUsersJsonAdapter also returns constructor.newInstance(...) without the intermediate result. So this adapter's change is one part of a consistent sweep, not a behavioural fix, and nothing outside these branches needs to change with it.

Because behaviour must not change, a test should pin three things. A full JSON object still decodes to the same AccountsToFollow. An explicit null for any of the seven fields still throws with the right property name. Omitting one of them still goes through the default-constructor path, driven by the unchanged mask bits. Existing adapter tests probably cover most of this already, so I'll check them before adding more.